When a CMS signature doesn't embed the signer's certificate, the JCEVerify ("SUN") provider can't match a certificate to the signer. This happens even when the caller has supplied one with addSignerCertificate. Verifying such detached-certificate signatures then fails. Certificates the caller provides should be used to find the signer, so these signatures can be verified.

Right now, parseSignatures asks signerInfo.getCertificate(p7) for the signer's certificate. That lookup only searches the certificates carried inside the PKCS7 object. If the signature omits them, cert comes back null, even though the caller has already added certificates to the `certificates` collection. I think the cleanest fix is to leave the lookup itself alone and give it more to search. When cert is null and caller certificates exist, I build a new PKCS7 from the same digest algorithm ids, contentInfo and signerInfos. Its certificate array is the caller's certificates followed by any the signature already carries. Then I call getCertificate again. Reassigning p7 means later checks in the loop see the enlarged set too.

I only do this when the first lookup fails, so signatures that carry their own certificate behave as before. An empty or null certificate collection leaves cert null. The existing error path then still applies, and I'll confirm it handles a null cert properly. I'm assuming `certificates` holds X509Certificate instances, so the toArray cast holds.

For the test, TestPki needs a signer with no signed attributes whose certificate can optionally be left out. The test should show that the SUN provider parses such a signature once the good certificate is added, and that verifySignature(0) succeeds. It should also pin getSignerDetails(0, 3) at "2".